Registering or unregistering listeners on QueryBlocklistEntryImpl, and the other generated Thing implementations, is not safe when several threads do it at once on the same object. The listener set and the dataset's own registration can get out of step. Concurrent register and unregister calls should behave as if they ran one after another.

Today registerListener and unregisterListener first reject any ThingListener that is not a QueryBlocklistEntryListener. They then update the listener collection and the object's registration with the dataset. The listeners field is probably a CopyOnWriteArraySet, as in CrashImpl and InternalSnapshotImpl. Each call on that set is atomic on its own, but the set update and the dataset update together are not. A register and an unregister running at the same time can interleave so that the set is empty while a dataset listener is still attached, or the reverse. I mark both methods synchronized on the instance. That is the smallest fix, and it matches the same edit in LogSnapshotImpl, CpuInfoImpl, ProcInfoImpl and the other Impl classes.

The type check still throws JastorException before anything is touched. Taking the lock first makes no difference to that. I still need to check that listener notification does not call back into these methods while holding another lock in a way that could deadlock.

A test should run many concurrent register/unregister pairs. It should then assert that the set and the dataset registration agree on whether a listener is attached.